The mob stats check in MobTest covers a mob's name, size, xp, fire resistance, armor, speed, health and damage. It does not cover whether the mob's name tag is always shown above it, or whether its AI is turned off. A spawned lizard, Hapoel, Haken or Naeus could lose its visible name, or come out with no AI, and every test would still pass. The stats summary should cover both properties so the tests can fix the expected state of each mob.

Every mob tested here should show its name tag and keep its AI enabled.

Right now `stats(EntityLiving mob)` builds one comma-separated line. It holds the custom name from `func_95999_t()`, the width and height, the xp value and an optional "fireproof". After those come the base armor, speed, max health and attack damage, plus current health. Each mob test compares that line to one literal string. Any property missing from the line goes unchecked. Two such properties matter for how these mobs look and act in the world: whether the name tag is always rendered, and whether AI is disabled. A regression in either one would pass unnoticed.

I want both flags in the same summary line and not in separate assertions. Every test already goes through `stats`, so one edit to the helper covers all eight mob tests at once. The line also stays a single readable snapshot of the mob. I'll add the flags the same way the code already handles "fireproof": a suffix that appears only when the flag is true. That keeps the usual case short. I'll use `func_174833_aM()` for the always-render-name-tag check and `func_175446_cd()` for the no-AI check. I should confirm both return what I expect before relying on them.

Placement needs some care. The tag flag describes the name, so " (tag shown)" goes right after the name with no comma, for example "Lizard (tag shown)". The no-AI marker is a separate property, so it becomes its own ", no AI" entry before the dimensions. If a mob has both, the line reads "Name (tag shown), no AI, 0.6x1.8, …". That is still clear. Adding " (tag shown)" to the name cannot be confused with a real name, because none of the tested names contain parentheses.

With the helper changed, every expected string has to change too. All the mobs tested here should show their tag: lizard, lizard1, lizardsoldier, warriorlizard, commanderlizard, hapoel, haken and naeus. So each expected line gets " (tag shown)" after the name. None of them should have AI off, so ", no AI" appears in none of them. A mob that gained "no AI" would fail as a result, which is the point. If a mob class does not yet set the tag to always render, I need to check that class and make sure it does. Otherwise the new expectation would fail for a real reason, not because of the helper.

Some parts of the summary must stay exactly as they are. "soldier lizard" keeps its lowercase name. Naeus keeps its ", fireproof" marker after the xp. The armor, speed, health and damage numbers stay unchanged in every test. I'm only adding information, not reformatting, so any other difference in these strings would mean a real behaviour change.

After this change, each test fixes two things: the mob spawned by `Game.spawn` has an always-visible name tag, and its AI is not disabled, on top of everything the stats line already checks. The task assertions on `field_70714_bg` and `field_70715_bh` stay as they are. If other tests in this class call `stats` on mobs that do not show a tag, their expected strings would need checking as well.